On the family home screen, the top bar always shows the "请求" (requests) and "添加" (add) actions, even when the user is signed out. In that state the screen body is only a sign-in prompt, so the actions lead nowhere useful. When share requests are waiting, nothing on the bar shows it; only the banner in the content does. Signed out, the bar should show just the title. Signed in, the requests action should carry a badge with the number of waiting incoming requests, so the count stays visible from the bar.

Right now the TopAppBar's actions slot always composes two IconButtons: one calling onOpenRequests and one calling onAddProfile. It does this whatever the auth state is. The screen content already switches on sign-in, and signed out it shows "登录后可使用此功能" under the "亲友访客" title. The bar doesn't follow that switch, so a signed-out user sees actions for features they can't reach. The waiting-request count also appears only in the banner text, "您有 2 个亲友请求待处理".

I'll put both actions inside a check on state.isAuthenticated. That is the same flag the content probably already uses to choose between the sign-in prompt and the family list. Wrapping each button's onClick in an auth check would be the other route, but the buttons would still be drawn, and the point is that the bar holds only the title. For the count, I'll wrap the requests IconButton in a BadgedBox. Its badge draws a Badge only when uiState.value.incoming is not empty, so zero requests shows no empty dot. The badge text comes from the existing ScreenContentLambda with kind 1; I still need to confirm that kind 1 renders the incoming count. The add button needs no badge, so it stays a plain IconButton after the BadgedBox.

In the requests test, after the recipient opens the family tab with two incoming shares, I'll wait for "2" before tapping the banner. That checks the badge shows up alongside the banner. A new test should clear the stores so no one is signed in, then open the family tab and wait for the title and the sign-in prompt. It should then walk the semantics tree from every root, collecting ContentDescription values recursively. It asserts that neither "请求" nor "添加" appears. Checking descriptions rather than using a "not found" text wait pins down that the icons are absent, not just off-screen. The file's header comment should also mention the badge.